The code that turns the loosely typed "specialMessage" metadata map into a SpecialMessageInfo lives in an unrelated package under a misleading name, and it is described as returning a media inspection result. Callers in Talk and TalkInfo go through an indirection for this. Parsing special-message metadata should be a clearly named entry point next to SpecialMessageInfo in the support package, so the code says what it does.

Talk reads the "common" metadata map, casts its "specialMessage" entry to a Map<String, Any>, and hands it to SpecialMessageInfoFactory.create. TalkInfo does the same with its own specialMessage map. The real map-to-object logic lives in the parser class in package o, currently named ResponsePostOpenChatBan. Its parse returns null for a null or empty map, and also when date or bgColor is missing once the failure wrapper is checked. Otherwise it builds a list of ResponsePostOIDCSignUp items and returns a ResponsePostMediaInspect built from items, bgColor and date. Those names hide the intent. I am moving that class into support as SpecialMessageInfoParser, returning SpecialMessageInfo built from the same items, bgColor and date. Talk and TalkInfo then call SpecialMessageInfoParser.parse directly instead of the factory's create.

The parser still constructs ResponsePostOIDCSignUp, so it now needs an explicit import from o. Other references to the old class or to SpecialMessageInfoFactory still need a look, and the factory can probably go. The parsing logic itself does not change. A test should pin down that null and empty maps give null, that a map without date or bgColor gives null, and that a well-formed map yields a SpecialMessageInfo with its items, bgColor and date intact.